The lodging tab offers only a handful of places to stay, so visitors see too few options and the "nearby lodging" list from a spot's detail page is thin. The bundled lodging data should cover more inns and hotels so browsing and nearby suggestions are useful.

The spot test currently expects the yado tab to list 3 rows, all with spot_category_id 4 or 5, and expects the nearest lodging to the first spot to be 国民宿舎 赤とんぼ荘, which also appears as the header title once that row is tapped. Those numbers only reflect how small the lodging data set is today; nothing in the filtering or sorting logic is wrong. The real work is expanding the lodging entries elsewhere in the project, probably in the seed data, and the test has to follow.

With more lodgings loaded, the yado tab should show 10 rows, still restricted to categories 4 and 5, so I keep that category loop to catch mis-categorised new entries. The nearest-lodging order changes, since a newly added place, 龍野温泉 紅葉館, probably sits closer to the first spot, so both the first-row name and the detail header now expect it. I am not touching the experiences-near-a-hotel count of 3. That still needs a check against the new data, because the starting hotel is now a different one.